Java code in the app, and a new Java test for ApiClient, cannot reach what it needs on the Kotlin client. The base URL and the email pattern are private, so Java sees no field. Java callers also cannot send a request with the default "authed" argument without going through an awkwardly named synthetic method. Java callers need plain access to all three so the client can be driven and tested from Java.

Right now `baseUrl` and the companion's `emailPattern` are private vals, so Java has no field to read. The login check in ActivityAction wants to call `ApiClient.emailPattern.matches(...)` directly, and making both `@JvmField` exposes them as plain public fields without getters. That also lets the Java call sites keep their field-style access. For requests, Java currently calls `request$default` with a mask argument, an odd form that Java callers should not have to depend on.

I'll add a `@JvmStatic` companion `request(api, method, path, body, mask)` that keeps the same argument shape, so CrmStatusSync and the test only swap the method name. It forwards to `api.request(method, path, body)`. The mask is accepted and ignored, so `authed` always takes its default. I'll document that, because a caller passing a different mask would expect otherwise. This probably assumes the instance `request` is reachable from the companion with that three-argument call; I still need to check its visibility and signature. The test should pin down that this path behaves like the normal one: status fallbacks such as 401's login-again text, an `ok:false` body, a 402 marked silent, and a successful login with the token supplied by the provider.